The animated image view and its users call the SVGA player through single-letter names like q(), r(), a(), b() and c(), which say nothing about what they do. Calls and callback overrides should use the descriptive SVGA API names so the code is readable and maintainable.

Today AnimatorImageView starts playback in onAttachedToWindow by calling q(), but only when the view is VISIBLE. It loads a URL with parser.r(urlObject, ParseCompletion). AnimatorCallbackAdapter stubs out the SVGACallback methods a() and c(). Callers work the same way: GiftAnimationHandler overrides b() to call finishCurrent() and calls imageView.q() after setting the drawable. It is unclear what any of these names mean. I map them to the descriptive members: q() becomes startAnimation(), r() becomes decodeFromURL(), and the callbacks become onPause(), onRepeat() and onFinished(). The comment about skipping on attach is updated to match. Probably the SVGA dependency itself has to expose these names, so the build setup still needs a look.

This is a rename only, and the behaviour must stay the same. Every subclass of the adapter and every caller has to move together, or overrides stop compiling. The Kotlin override still compiles only if the name matches. A test should pin down four things. Attaching a visible view starts the animation. A gone or invisible view does not start. A URL load reaches onLoaded and starts playback. The finished callback still calls finishCurrent().